The repository's `getMasterContractDetails` and `searchUser` are typed as possibly returning null. So every caller has to write null handling, even where a missing result is probably already reported another way. The contracts should say these calls always yield a value, so callers can drop that guesswork.

Right now `BmmRepository` declares both `getMasterContractDetails` and `searchUser` with nullable returns. Callers therefore need `?.` chains or fallback branches that likely never run, and the nullability hides what a failed lookup really looks like. I want both methods to return non-null `BmmOrganizationData` and `BmmUserResponse`. Keeping them nullable and documenting "never null" would leave the compiler unable to help.

Every implementation has to match the new signatures. That includes test fakes, which probably return null today. I still need to check what each implementation does when the backend has nothing, because it can no longer hand back null. The same goes for callers whose null branches become dead code. `getMasterContractBillingConfig`, `searchOrUpdateMasterContract` and `getUserMasterContracts` stay nullable.

In the response mapper, `mapSubmitUserResponse` already checks `response.body() != null` before building `NetworkResult.Success`. Asserting the body there with `!!` is sound. I'm also widening it from private to internal so a test can call it directly. That test should pin down three cases:
- a 2xx with a body becomes `Success` carrying that body;
- a 2xx with a null body becomes `Error(UserNotFoundException)`;
- a non-2xx becomes `Error(UserNotFoundException)`.